The no-argument constructor of LinearSmoothScrollerOffset passes a null context to LinearSmoothScroller. The superclass reads display metrics from that context, so constructing the scroller this way cannot work. It should construct reliably and get real display metrics, so that scroll speed is computed from the device density.

Right now the protected no-arg constructor calls super(null). The comment already admits that the superclass cannot read display metrics from a null context. LinearSmoothScroller's constructor probably calls context.getResources().getDisplayMetrics() to compute its scroll speed, so a null context there most likely throws. That makes this constructor unusable.

I don't want to change the signature to take a Context, because subclasses or callers probably depend on the no-arg form. Instead I'll give the superclass a minimal Context: a ContextWrapper with a null base whose getResources() returns Resources.getSystem(). System resources carry the device's display metrics. That is enough for density-based speed, though it ignores any app-level density overrides. Anything else the superclass might call on that context would hit the null base, so I still need to check that getResources() is the only context access in LinearSmoothScroller. I'll add the Context, ContextWrapper and Resources imports.

A test should pin down two things. Constructing through the no-arg path must not throw. The scroll speed it computes must match the one from a scroller built with a real context under system metrics.